Several fragments still cast values read from LiveData or view getters to a type they already have, such as the display mode in the homes list menu setup and the interest rate in the calculator. These casts are noise and trip redundant-cast lint warnings. Remove them without changing behaviour.

In onPrepareOptionsMenu, the display mode comes from mYourHomesViewModel.getYourHomesListDisplayMode().getValue() and is cast to YourHomesListDisplayMode. That cast only does something if the getter returns a raw or loosely typed LiveData. The getter probably already returns a LiveData parameterised with YourHomesListDisplayMode, which makes the cast redundant. If so, I can drop it and the equality check against CLAIMED_HOMES, and the menu item visibility, stay exactly as before. I'll confirm the generic type on the getter before removing the cast, since a raw type would break compilation. A null value behaves the same either way: it fails the CLAIMED_HOMES comparison and takes the else branch.

The same kind of cleanup applies to the float cast on mInterestRate.getValue() in the affordability calculator. That cast is only redundant if getValue() already returns float, so I'll check that too. Other files with similar casts go in the same pass. No test should need to change. A compile plus a lint run should show that these warnings are gone.